The news item model does not compile. It still contains unresolved merge conflict markers between the Parcelable version on our main line and the i15 branch's version, which adds the followable account for subscribe cards. I need one class that stays Parcelable, keeps its existing constructors and fields, and also carries the subscribe account. Subscribe cards and existing news lists should both build and work.

Right now NewsItemBean holds two conflicting bodies. The HEAD side implements Parcelable and has id, contentType, title and publishTime, a two-argument constructor, a Parcel constructor and a CREATOR. The i15 side is a plain class with only title and a SubscribeBean field, plus getters and setters. With the markers in place nothing that depends on this model compiles. Picking either side outright loses something. Taking i15's version drops Parcelable, which whatever passes items through a Parcel probably relies on. Taking HEAD drops subscribeBean, which the subscribe card code expects.

So I'll keep the HEAD structure and bring in the i15 additions: the SubscribeBean import, the field with its comment, and getSubscribeBean and setSubscribeBean. The i15 class relied on the implicit no-arg constructor, so its callers probably write new NewsItemBean() and then call setters. I'll add an explicit empty constructor next to the (id, contentType) one so both kinds of caller still compile. The Parcel constructor and writeToParcel stay as they are. Whether subscribeBean should also travel through the Parcel still needs a look, along with whether SubscribeBean is itself parcelable. A test should check that both constructors build an item, that the subscribe bean round-trips through its setter and getter, and that the existing Parcel round-trip still restores the original fields.